When several job tests run one after another, a test sometimes fails because it reports the workspace as unreachable. This happens even though its own server is up. Each test should start independent of background work that an earlier test left running.

The SignedIn constructor starts a fresh WorkspaceServer on port 0, points APIRunner at its address, and immediately sends the authentication request. Background work is still an issue. The upload and viewer tests start AsyncTask jobs, and a job that is still running when the previous test's tearDown stops that server fails against it. Those late failures land while the next test is signing in, and the app probably takes them as its own connectivity loss and marks that test unreachable.

My fix is to wait, before starting the server, until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. I poll getActiveCount every 50 ms and cap it at 100 tries, so a stuck task costs about five seconds and never hangs the suite. I use polling rather than shutting the pool down, because that shared static executor has to stay usable across tests. A test should check that a suite of several such tests runs green in sequence.